The role-alias check methods on the role service are named isExistRoleAlias and isExistRoleAliasForUpd, yet they return true when the alias is unused. Callers read the result into isNotExist, so the names say the opposite of what they do. The names should match the behaviour so validation logic stays readable and correct.

In the role controller's alias validation, a new role (roleId null or 0) calls isExistRoleAlias. An edit calls isExistRoleAliasForUpd with the alias and roleId. The result goes into isNotExist and out as "valid". The service comment says the method returns true when the alias is not in use, so the behaviour is right and only the names are inverted. I'll rename both to the negated form, isNotExistRoleAlias and isNotExistRoleAliasForUpd, in the service and at both call sites. I won't flip the return value instead, because that would mean changing the logic and every caller's reading of "valid". Other callers of the old names probably exist elsewhere and still need a look.

While here I'll drop needless temporaries, such as the list in getTreeData that is returned at once. This is the same tidy-up going on in the org controller and the user-org DAO. A test should pin that an unused alias gives valid=true and a taken alias gives false, for both create and edit.